On the post details screen, a reply made inside an existing floor, probably the "楼中回复" action from a reply's long-press menu, does not appear where it belongs. The server accepts it, but the screen gives only a success notice. The user has to reopen the post to see the reply under its parent. A reply to a reply sent from the comment box already joins its floor at once. Replies sent through either entry point should appear in the floor straight away, and the reply count should still update.

The presenter has three publish paths. On code 0, the path I'm changing calls view.publishReplySuccess with the type of contents!![0] and the server message, then notifyReplyNumberChanged. That view callback is built for a top-level reply: it resets the input, runs its tracking by type, and does nothing to place the new item under a parent. So a reply aimed at a floor never shows inside it. The later path already builds a ReplyDetail from the response, using the caller's postId and replyId, and hands it to publishCommentAdvancedSuccess along with replyId so the view can insert it directly. That is the behaviour I want here too.

I could copy the ReplyDetail construction into the first path, or refresh the whole reply list after publishing. Refreshing is slower and probably disturbs the list. Copying would leave two copies of a long positional constructor call. I'll move the mapping into a private extension on ReplyResponseDetail, toReply(postId, replyId), and call it from both paths. Its doc comment keeps the notes about id!!, the fixed trailing values and the empty children list. The first path keeps its notifyReplyNumberChanged call. The other path still doesn't call it, and that stays as it is.

This also drops the old contents!![0] lookup, which threw when the server sent no content items. id!! can still throw if the id is missing, and that happens inside the same try as before. This path will no longer call publishReplySuccess, so the per-type tracking in that callback won't fire for it. I should check whether anything else needs the message. The test should open a post, reply, reply to that reply, and then use the long-press "楼中回复". Each text should appear in the list without reopening the post, and the server should then report two children on the first reply.